MainActivity tells PlatformHandler what to do by setting bare integers such as 1, 2, 3, 7 or 12 on the Message it passes in. Someone reading the activity cannot tell which request each number means without opening the handler. If a code in the handler is ever renumbered, the activity silently sends the wrong request. I want every request that MainActivity sends to name its meaning through the request codes PlatformHandler already defines. Init, login, logout, payment, order, account switching, icon and Huawei payment confirmation must keep behaving exactly as they do today.

Every bridge method in MainActivity follows the same pattern. It obtains a Message and sets what to a literal. It may attach a Bundle. Then it calls handler.handleMessage directly, inside a try/catch that logs the error and does not rethrow it to Unity. The literals carry all the meaning: 1 for init with orientation and debugMode, 2 for login, and 3 for logout. Logout is sent both from the logout bridge and from a logout callback path further up the file. After that come 4 for buying a product, 5 for switching account, 6 for asking whether account switching is available, and 7 for the order and role reports, which three separate methods send. Then 8 for the second init, which runs only when SDK_TYPE is 1, 9 and 10 for the two icon requests, and 12 for the Huawei payment confirmation. The only documentation is a 注销 comment on the logout sites and a comment that the Huawei confirmation's order id travels with what = 12. The hand-written mapping is the weak point. Nothing ties these numbers to the cases PlatformHandler switches on.

PlatformHandler already exposes named request codes for these operations. I will replace each literal with the matching constant: REQ_INIT, REQ_LOGIN, REQ_LOGOUT, REQ_PAYPRODUCT, REQ_SWITCHACCOUNT, REQ_HASSWITCHACCOUNT, REQ_ORDER, SECOND_INIT, REQ_ADD37ICON, REQ_ENABLE37ICON and REQ_HuaWeiPayOK. The activity then reads as intent, and the compiler holds both sides to a single definition. The casing of REQ_HuaWeiPayOK and the naming of SECOND_INIT are inconsistent. I will reference them as they are rather than rename anything in the handler, so the work stays inside this file.

I will not build a local enum or a set of constants in MainActivity. That would just move the duplication instead of removing it. I also will not change how messages are delivered, for example to sendMessage. The direct handleMessage call runs on the caller's thread, and the existing comments rely on that. Changing it is a separate, riskier change.

This is meant to be behaviour-neutral, so the key thing to confirm is that each constant holds the same value as the literal it replaces. I still need to look at PlatformHandler and check every one. Two pairs are easy to swap by mistake. 5 and 6 map to switch-account versus has-switch-account, and 9 and 10 map to adding the icon versus enabling it. The gap at 11 suggests the handler defines another code that this file does not send, so I should not assume the codes are sequential. The comment beside the Huawei confirmation says the order id travels with what = 12. That stays accurate only if REQ_HuaWeiPayOK equals 12, so it needs the same check. The three order-reporting methods and both logout sites must all get the same constant. A partial replacement would leave the file inconsistent, so I will do every site in one pass.

Nothing outside this file should have to change, assuming the constants are accessible from MainActivity. If any of them is private or package-private in a different package, that needs a look. The Bundle keys, the SDK_TYPE guard on the second init, and the error logging all stay exactly as they are.

A test should pin down two things. First, each bridge entry point dispatches a Message whose what equals the intended PlatformHandler constant. Checking this with a stub handler that records the Message is enough. Second, the constants keep the numeric values the activity used before: 1 through 10 and 12, as mapped above. That way the rewrite is provably a no-op at runtime. Checking the Bundle contents for init, the product purchase and the Huawei confirmation in the same test would catch accidental edits to those blocks.